The shortcut check in ArgumentDiagramTest builds a "Shortcut" annotation by hand in four lines: create it, set its source, put the "modelID" detail, attach it to the view. That is a lot of noise for a one-line fact, and it hides what the test is about. A few helper comments in the class are also longer than they need to be. I want the test easier to read, with the same checks and the same expected results.

Today the shortcut part of the visual ID test takes the node for "2001" and creates an EAnnotation through EcoreFactory. It sets the source to "Shortcut", puts "modelID" to "Other" in its details and adds it to the view's annotations. Then it expects getModelID on child "5004" to return "Other". EMF already has EcoreUtil.setAnnotation for this, and a notation View is an EModelElement, so one call to EcoreUtil.setAnnotation(shortcut, "Shortcut", "modelID", "Other") does the same thing. The helper reuses an annotation with that source if one exists and creates it if not. Here the node is fresh, so it should have no "Shortcut" annotation yet. Either way getModelID reads the same detail, and the assertion stays exactly as it is. Once the manual construction goes, EAnnotation and EcoreFactory may have no other use in this class. I need to check that and drop any imports left unused.

The comments on answer, openEditor and part say more than is needed. I am cutting them to say what each helper does: answer fills in the next dialog with the URI, if given, and then presses its default button. openEditor works beside a clashing file. part deletes the element, if any. None of the behaviour changes. The existing assertions stay as they are, so passing tests show the single helper call builds an annotation that getModelID reads the same way.